The login workflow factory calls a null-check helper and a module string accessor under names that no longer match what the rest of the project uses. It needs to line up with the current `Preconditions` and `ActivityModule` names so the DI graph compiles and reads consistently. Its behaviour should stay the same.

`ActivityModule_ProvideLoginWorkflowFactory.provideLoginWorkflow` passes `module.provideStringLabelResource()` through `Preconditions.d` and casts the result to `String`. The class and method comments name both of those calls too. The sibling factories are moving to `Preconditions.checkNotNullFromProvides`, and their `ActivityModule` accessors now carry numeric suffixes, such as `provideStringResource2131888095` for the product type. So this factory probably has to call `provideStringResource2131887505`, and `d` has to become `checkNotNullFromProvides`. Otherwise it will not line up with the module and helper those files now rely on. Why the numbers were picked is unclear to me, so I take the accessor name as the module declares it. I still need to confirm that `ActivityModule` declares exactly that method and that it is the one backing the login workflow.

I keep the same shape: null check first, then the `(String)` cast. I do not drop the cast or change the flow. I also rewrite the Javadoc so it names the new calls, because stale comments here would mislead. A test should pin down three things. `provideLoginWorkflow` returns the module's string unchanged. A null from the accessor is rejected by the precondition. A non-String value still fails with `ClassCastException`, as the comment says.